A Reminder built from a ReminderTemplate through getReminder() always has id 0 instead of the id given to the template's constructor. The copy needs to keep the original id. Otherwise anything that looks the reminder up, updates it or compares it by id gets the wrong record.

ReminderTemplate declares its own protected int id. That field hides the one inherited from Reminder, and nothing ever assigns it. The constructor passes id up to super, so the value lands in Reminder's field. getReminder() then reads the unqualified id, which resolves to the hiding field and is still 0. Every copy therefore comes back with id 0. The plain fix is to read super.id in getReminder().

Deleting the shadowing field would be cleaner, but other code might read ReminderTemplate's own id, and that still needs a look. So I keep the field and reword its comment and the Javadoc to describe the new behaviour. EventTemplate and TaskTemplate have the same pattern in getEvent() and getNewTask(), so they get the same fix. A test should build a ReminderTemplate with a nonzero id and check that getReminder() returns a Reminder with that id. The other fields should still be copied unchanged.